The pop-up ad view exposes its "gotoAds" bridge object to the page's script on every Android version. Before API 17, that script can call every public method of the bridge, getClass() included, not just the ones meant for the ad. On older devices the bridge should not be exposed at all. Newer devices should behave as they do now.

AdlibPopView builds its WebView in two places, and both do the same setup. They enable JavaScript, set PopViewWebClient and PopViewChromeClient, register an AndroidBridge under "gotoAds", and then load the url. The registration has no condition. Before API 17, the platform does not limit which bridge methods the page can reach, so every public method is callable, getClass() too. That is far more than the ad page is meant to touch.

I'll wrap both addJavascriptInterface calls in a check for Build.VERSION.SDK_INT >= 17 and leave the rest of the setup and loadUrl as they are. Trimming AndroidBridge's methods would not help, because getClass() comes from Object and is always public. So the only real choice is to skip the bridge entirely on old versions. The cost is that the page probably cannot signal back, so the pop view likely stays hidden there. The comment needs to say that plainly.

I need to check that Build is already imported. A test should confirm that on API 16 no "gotoAds" interface is registered but the url still loads. On 17 and above, registration should be unchanged, in both construction paths.